The home data models' lazy child-serializer slots and empty-map defaults currently rely on a generically named supplier class and on Kotlin's internal EmptyMap. Move them onto the app's own service factory and app-side EmptyMap across HomeTool and its sibling models. Serialization must behave exactly as before.

Today HomeTool builds its childSerializers array with six slots. Only slot 1, the one lining up with the iconSize field, holds a value: a LazyKt.lazy in PUBLICATION mode backed by IndexedSupplier(15). It also imports kotlin.collections.EmptyMap, which is probably its default for absent map fields. The sibling models follow the same pattern. HomeCate uses indices 0–1, HomeCloudData uses 2–8 and HomeEffect uses 9–14, so 15 is the next index in that shared sequence. I want all of them to go through ServiceFactory and app.collections.EmptyMap so that no file depends on kotlin.collections.EmptyMap.

I keep every index, every slot position and the array length the same, because the serializer indexes these arrays directly and the seen-mask bits line up with the slots. PUBLICATION mode stays as it is, so the supplier must still tolerate running more than once. ServiceFactory probably has to dispatch index 15 to the same serializer IndexedSupplier did, and that needs a look. app.collections.EmptyMap needs a check too: equality and serialization of default maps should still match. A test should round-trip a HomeTool with and without iconURL and compare the result with the old encoding.